In the ten-day forecast scroll view, the wind level text is computed through an explicit cast of the condition's wind speed to double before calling the wind-level helper. The call should pass the wind speed as it is, so the label keeps the same value without the cast.

Right now the wind-level row takes `condition.getWindSpeed()`, casts it to `(double)`, passes it to `WeatherUtils.getWindLevel`, and appends "级". The cast only makes sense if the getter's return type and the helper's parameter type differ. Passing the value directly would fit if `getWindSpeed()` and `getWindLevel` agree on one type, or if `getWindLevel` has an overload for the getter's type. In either case the cast is redundant, or it may even pick the wrong overload, so the clean fix is to pass the value directly rather than keep converting at the call site.

I still need to check the actual signatures. If the getter returns an object type and the helper takes a primitive, auto-unboxing of a null value could throw where the cast used to make that explicit, so null handling needs a look. Any other callers of `getWindLevel` that cast the same way should be updated to match. A test should pin down that a known wind speed still gives the same level string, with "级" appended, as it did before.